When diagnostic logs are sent from the Diagnostics settings screen, the user gets the wrong message. A failed upload shows the "sent" confirmation, and a successful one shows the error message. The outcome the user sees should match what actually happened. Without that, people think their logs reached support when they did not, or they retry an upload that already worked. The diagnostic presenter also has to build again against the current query-callback, path-provider and RxJava observer APIs it uses.

In the upload callback inside DiagnosticPresenter, the two outcomes are wired the wrong way round. onError calls view?.onLogsSent() and onSuccess calls view?.onLogsCancelled(). The view methods themselves are named correctly: onLogsSent shows the short "diagnostic sent" toast and onLogsCancelled shows the long error toast. So the right fix is to swap the two calls in the presenter, not to rename or reinterpret anything on the view side. onCleanup is not part of this fix.

The presenter also no longer fits the APIs it calls. The realm query helper now takes a RealmQueries.Consumer with an accept method instead of a Processor with process, so the anonymous object that calls resetDownloadState has to follow that. The thumbnails directory is probably exposed as a property now, so I read it as pathProvider.contentThumbnailsDir. Both anonymous CompletableObserver objects need onSubscribe(Disposable), because the interface requires it. An empty body is enough here since the presenter does not keep the subscription. Whether these calls should be disposed when the view detaches still needs a look. The rename of the query callback probably touches other callers as well, and those need checking.

A test should use a fake view. When the upload reports an error, it should assert that only onLogsCancelled is called. When it reports success, it should assert that only onLogsSent is called. That pins down the mapping so it cannot silently flip again.